The SolriLix certificates screen does not build. Its action bar setup calls methods with unclear names instead of turning on the home and up buttons, and its certificates-loaded callback does not match the listener it overrides. The screen should compile and show the up arrow.

In `onCreate`, the `supportActionBar` block calls `it.q()` and `it.n()`. These are not ActionBar methods I recognise, and I cannot tell what they are meant to do. The sibling activities, VelleDex and RenbeNex, use the same block to enable show-home and home-as-up, so I use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` here as well. The servizio title logic stays as it is.

`onCertificatesLoaded` is declared with `ArrayList<*>`. That probably does not override the listener's signature, which most likely delivers a nullable `ArrayList` of the solrilix `CertificatoVO`. I write the fully qualified model name because a VelleDex class with a similar name may be in scope. Making the list nullable means the method body has to cope with null. I still need to check that the body does, and that the years fragment builder it feeds accepts a nullable list. A test should pin three things: the activity compiles, the up arrow is shown, and a null certificate list does not crash.